Removing a clip from the timeline does not correctly carry along the stickers placed after it. A sticker positioned later should move earlier by the removed clip's length, and undo and redo should restore and reapply that position. Otherwise stickers drift out of sync with the footage.

The effect-shifting paths in EffectShiftUtils (three places) and the start-clip lookup in EffectLayerOperate find the clip under an effect by passing the effect's destVeRange position to StoryboardClips.getClipPosition on the storyboard. If that returns null or a clip of type UNKNOWN, the shift bails out: EffectShiftUtils returns false, and the layer operate returns and abandons the whole group. My guess is that this storyboard lookup does not resolve reliably while a clip is being removed, so the sticker is never moved.

Rather than patch StoryboardClips, I will route all four lookups through the clip API's getEffectByClipId, on either the qeWorkSpace or the engine. That puts them on one source. The method name is unclear for what it does, and the Kotlin call needs the position converted to a Long. I am keeping the null and UNKNOWN guards as they are.

To pin the behaviour down, I will add a test that places a sticker at 3500 with length 1000 and runs ClipRemoveOperate on the first clip. It should expect a start of 500, which probably means the first clip is 3000 long. It then undoes and expects 3500, and redoes and expects 500 again. The start is read from property 4315's RANGE_POS.